The manager and the other ad-core code call the dispatcher by step names: request dispatch, request begin, load start, loaded, ready, show, waterfall finished, load finish, load cost and bid flag. The dispatcher has no methods with those names, so those call sites cannot compile or link. The dispatcher should answer to those names and do the matching existing work.

Today the dispatcher does its work under its own names. setupPosition takes a config and a request key, applyPreloadConfig and applyShowConfig take a PositionConfigBean, setSceneOne marks the scene, onLoaderReady takes a loader manager and a loader, onNodeReady takes the waterfall root, and processLoadResult takes a loader manager. Cost and mode live on its state object. The callers use different names, so the fix is thin delegating methods and not renaming the existing ones. Renaming would break whatever already calls the current names, and delegates also keep each step's logic in one place.

Some mappings are judgement calls. onLoadStart and reportLoaded both map to applyShowConfig. onShow accepts a positionId it does not use. getBidFlag returns the state mode as a string via String.valueOf. recordLoadCost writes straight to state.setCostTime. The manager's own new helpers and the AdPositionCache and AdStatistics methods come with this work. A test should check that each new name triggers the same effect as the method it forwards to, especially that the bid flag reflects the current mode value.